This module's DataBinderMapperImpl extends a base class named k9 and takes a binding component typed l9, both imported from a package called unnamed. Those names are unclear and do not match the data binding library's public types, so the mapper does not read as, and may not plug in as, a normal data binding mapper. It should subclass the library's standard mapper type and accept the standard binding component type, like the other modules' mappers.

Today the class extends k9 and overrides both getDataBinder variants with an l9 parameter. It also returns List<k9> from collectDependencies and builds it in an ArrayList<k9> with capacity 3. The list holds fresh instances of the baseAdapters, commonres and utils mappers. The behaviour is trivial. tagRequirements is an empty SparseIntArray, and get returns 0 for an absent key, so the single-view path never applies a tag check and returns null. The array path returns null early for a null or empty array. Both k9 and l9 come from the unnamed package, which is probably meant to be androidx.databinding.DataBinderMapper and DataBindingComponent. With the unclear names, the overrides may not line up with what the framework's merged mapper expects.

The fix is to replace the two imports and to rename the types in the superclass, in both method signatures, and in the collectDependencies return type and list. No logic changes. The same replacement is needed in every module's mapper, since collectDependencies returns other modules' DataBinderMapperImpl instances as elements of one list type. Renaming everywhere seems better than keeping k9 as an alias, because the generated-style code should compile against the real library. A test should check three things: that each module's mapper is assignable to DataBinderMapper, that getDataBinder returns null for any layout id and for a null or empty view array, and that collectDependencies returns three entries.